The component that shows a whole workbook is still called SheetView2. The name is misleading, since it owns every sheet, the active sheet and the book window, and the trailing "2" means nothing. Callers such as FindAction should refer to it by a name that says it is the book's view.

FindAction gets the view from getView() and passes it to findNext. There it uses view.getSheetBook() to walk the workbook from the active sheet index, and the view is also the parent of the input dialog. Nothing about that behaviour is wrong; only the type name is. SheetView2 reads like a second version of a single-sheet view, but the class is the book-level component. I'm renaming it to BookView. Keeping SheetView2 as a subclass or alias for compatibility would just leave two names for the same thing, so I'd rather make a clean rename.

Because ViewAction.getView() and setView() change their signature, every action subclass has to follow: the zoom actions, print preview, about, selection actions and FindAction. So does OutlineButton, along with its hide/show delegates and the test support helpers. Code that uses HiddenStateUpdater and other view classes probably needs a look too. I'm not changing any behaviour, so compiling the whole project is the real check. The existing find, selection and zoom tests should still pass unchanged apart from the type name.